The calculator test class has a test for the mortgage balance calculator launched from the Quick Seller Net Sheet. It checks that the computed balance and rate come back into the sheet. This test does not give a stable signal. Its expected balance is worked out from today's date. It also waits for the rate lookup to fill in exactly "3.85". It replays by hand the lifecycle of a sheet that is stopped, restarted and then handed a result. It can fail for reasons unrelated to the app's code. The suite should drop this check so that it stays deterministic.

`mortgageBalanceFillsTheQuickSellerSheet` logs in and walks through Net Advantage to the Quick Seller sheet. It builds the sheet with an `ActivityController` so it can pause and stop it, then opens `MortgageBalanceCalcActivity`. It types a loan amount and the year 2015, then waits until the interest rate field reads "3.85" before it taps Calculate Balance. It restarts the sheet, delivers the result through `receiveResult`, resumes the sheet, and compares `edit_loanEstimate` with a balance it recomputes itself. That recomputation takes the months paid from `LocalDate.now()`, with a fixed offset of 6 months.

The weak points are easy to see. The expected value changes every month. Once enough time passes, `paid` runs past the 360-month term and the formula no longer describes a real balance. The wait on "3.85" ties the test to whatever the rate lookup returns, so a different rate would make it time out or fail. The restart-then-receive sequence is the test's own model of what Android does, and a wrong model would break the test without any bug in the app. To make this solid I would have to give the balance calculator a clock and a rate source the test can control. That is a change to production code, and it goes beyond keeping the suite reliable. So I am deleting the test rather than patching it.

The other calculator tests, such as the invalid-input case for Calculate Payment, stay as they are. With the test gone, `ActivityController`, `LocalDate` and `Locale` appear to be used nowhere else in the class, so I am dropping those imports. A compile will confirm that. I also need to check that `Intent`, `assertFalse` and the `Robolectric` import are still used elsewhere in the class, or the class will be left with unused imports.